The date picker helper cannot be used the way it is meant to be. Its class has a private constructor and no instances, yet readDate, writeDate and attachListeners are instance methods, so no caller can reach them. Screens that show the year/month/day pickers need to read, write and wire up dates through this helper directly.

DatePickerHelper is a final class whose only constructor is private and empty, so nothing outside it can create an instance. Its three operations are declared public final instance methods. readDate pulls values from the yearPicker, monthPicker and dayPicker NumberPickers into a GregorianDate. writeDate sets the pickers from a date. attachListeners registers a PickerChangeListener built from the view. As instance methods on a class that cannot be instantiated, they cannot be called. The methods keep no state and work only on the View they are passed, so the class is clearly meant as a static utility. Making the methods static fits that design. Opening up the constructor would not, because it would create objects that serve no purpose.

The method bodies stay the same. Call sites in other files probably still need a look, to make sure they call the methods through the class name. A test should confirm that writing a date and then reading it back from the same view returns the same year, month and day.